When a URL names no type, either by suffix or by a type in brackets, for example a server root path, the download has no format to pick a parser from. The Content-Type header the server sends is never consulted. Reading such a URL should work when the server declares a type, such as "text/plain; charset=utf-8". A type the URL names should still take precedence.

Connect copies the URL's suffix into m_strFormat and its bracket flag into m_bFormatOverride. The existing comment claims the format may come from a Content-Type header, but nothing in ConnectURLStream reads one. So an address like the server root leaves m_strFormat empty, and no parser is found. I will read m_pConnection.getContentType() right after the connection opens, before the read loop. I only use it when m_strFormat is empty, so a suffix or bracket type still wins. I pass it to SetFormat with the parameters after ";" stripped, because a charset suffix would probably keep the type from matching. A null header changes nothing.

Separately, when no parser fits, the conf code currently hits an assertion. It should instead return false and keep the error that DetermineParser reported. Tests should pin down three things: a root URL served as "text/plain; charset=utf-8" reads "1\t2\n", an unknown ".xyz" file fails with "Error Determining Data Format", and the resulting error is a DSInvalidDataFormatException.